The do-block machinery for monads is untyped. Both the block driver and the monad abstraction work on star-projected kinds and Any?, so every bind depends on unchecked casts. A wrong monad or value type only shows up at runtime as a ClassCastException. I want the do-block to carry the monad's type constructor and the block's result type, so that binds and results are checked at compile time. Inside a block, users should be able to write value.bind() or value.unwrap() on a kind, as well as bind(value). Failure and resumption behaviour should stay as it is now.

Right now BaseDo takes a raw Monad and is a Continuation<Any?>. It stores the final kind as Kind<*, *>. resumeWith calls getOrThrow just to rethrow a failure, then casts getOrNull to Kind. bind is generic only in its value type and casts each flatMap argument with `a as A` under a suppression. The cause is that Monad itself has no type parameter. Its flatMap takes and returns Kind<*, *> with an (Any?) -> Kind lambda, so the driver cannot say more than that. Since Monad is becoming Monad<F> over Hk<F, A>, I make BaseDo<F, A> take Monad<F> and continue with Hk<F, A>. Then returned, resumeWith and result() are all Hk<F, A>, and both casts go away. resumeWith can just assign result.getOrThrow(). A failure still rethrows before returned is set, as the comment says.

Inside bind I keep calling MF.flatMap(w) { ... } in function-call form. It probably resolves to the top-level Monad<F>.flatMap(fa, f) helper that forwards to the member extension, which saves me from wrapping the call in with(MF). The multi-shot behaviour stays the same: resume runs the rest of the block, and returned is read afterwards. I also add member extensions Hk<F, B>.bind() and unwrap(). They clash on the JVM with bind(w) and unwrap(w), since both compile to an Hk parameter plus a Continuation, so each needs a distinct @JvmName.

Callers have to follow. MonadDo and the binding/flatMapping helpers now use MonadDo<F, *>. Every subclass of BaseDo has to supply F and A, and the unnamed.Kind import goes. Tests should check several things: a binding over a multi-valued monad gives one result per value combination, the receiver-style bind behaves the same as bind(w), foldM over an empty iterable returns pure(initial), and an exception thrown in the block propagates out instead of leaving result() uninitialised.